Robolectric tests pass or fail depending on which tests ran earlier. A test that ends right after a ButterKnife-bound click can leave later tests' clicks ignored, because the debounce is still set. Each test should start with clicks working, the same as on a fresh launch.

Today `Run.fresh()` stops the old server, clears sticky events from the EventBus (which outlives each per-test application), and returns a new server. That leaves ButterKnife's `DebouncingOnClickListener` out of reach. It keeps a single static `enabled` flag. A click turns the flag off, and a message posted to the main looper turns it back on. When a test ends just after a click, that message never runs, so the flag stays off into the next test in the same class loader. The next bound click is then dropped without any sign. Tests like the gallery and ad ones, which click and then leave, probably trigger this.

I can't idle the looper from the previous test, because that test is already over. The option that fits the existing pattern is to reset leftover static state at the start, in `fresh()`. The field is not public, so I set `enabled` back to true through reflection. If the field is missing after a ButterKnife upgrade, the test should fail loudly, so I rethrow as an `AssertionError` instead of ignoring it. The doc comment on `fresh()` needs a note about this. A check worth having: click a bound view, end the test without idling, and confirm the next test's first click goes through.